The shopping-cart data converter parses the server's cart response through JSON classes and methods with cryptic names such as a_2, b_2, e, g, i and j. Nobody can tell at a glance which call reads an integer, a string, a double or a nested array. The cart adapters and other converters have the same problem. Please make this parsing readable, using the standard fastjson API names, so the cart code can be maintained and reviewed with confidence. Cart behaviour must not change: the same stores, goods, prices and images must appear.

Right now the converter reads getJsonData() with a_2.b, pulls the "data" array with e("data"), takes each store with a(i), and reads fields with g for integers, j for strings and i for doubles. Each store contributes "store_name", "sid" and a "goods" array. Each goods entry contributes id, cart_id, sid, goods_status, total, option_id, name, img_url, product_price, old_price, option_name and stock. The logic is fine. The problem is that the call names say nothing, so every read has to be checked against what it returns before anyone can trust it.

The fix is to use fastjson's JSON, JSONArray and JSONObject directly. That means JSON.parseObject, getJSONArray, getJSONObject, getInteger, getString and getDouble. I want a one-for-one mapping: same keys, same order, same local variable types. That keeps the surrounding code untouched, including the null check on dataArray, the store-index comments, the selection flags that start false, and the relative image URL completion. I considered wrapping the reads in a small helper layer. That would add a new abstraction the rest of the project doesn't use, and the adapters would still need their own reads. Naming the library types directly is the smallest change that makes the code legible.

I have to be careful about types that cross file boundaries. The store item probably carries the raw goods array under a GOODS_LIST field, and MyShopCartAdapter and ShopCarAdapter read that field back and parse goods from it on every bind. If the converter stores a JSONArray while an adapter still declares the old array type, the getField cast fails at runtime. So both adapters have to switch to JSONArray and JSONObject at the same time. CollectionGoodsConverter uses the same pattern and moves too. Other converters probably need a look for the same imports.

I'm keeping the edge cases exactly as they are, not fixing them here. A missing "data" array still skips the loop. getInteger returns a boxed Integer, and the fields are unboxed straight into int, so an absent key still throws. A null "goods" array would fail on size(). I note these as risks for a separate change rather than folding them in silently.

A test should feed a representative cart response with two stores, one of them holding several goods. It should check the number of shop and goods entities, and that each store's name, sid and the SHOP_POSITION matching its index come through. Every goods field should match, including the double prices. A relative img_url should be completed and an absolute one left alone. A response without "data" should produce an empty result. Binding the adapters with the converter's output should not hit a ClassCastException.